The help-and-feedback callback for the suspended-app dialog still uses the old names for the peer's dialog reference and for the method that opens feedback. Those members have since been renamed, so the callback no longer lines up with them. It needs to use the current names so the code builds and so the help and feedback step still opens the feedback screen.

Today HelpFeedbackCallback reaches through this.peer.feedbackLauncher to get a SuspendedAppDialogPeer and calls launchFeedback on it with KidsSetupStep.HELP_AND_FEEDBACK. It does this in both onFailure and onSuccess. onFailure passes a null Bitmap. onSuccess passes obj2 cast to Bitmap. Both then call dismissAllowingStateLoss on the peer's fragment. The surrounding code is moving to clearer names. The field on the peer is now suspendedAppDialogPeer, and the dialog peer's entry point is showFeedbackDialog. The callback still uses the old names, so it has to follow.

The fix is only a rename at both call sites. I keep the step constant, the null versus screenshot argument, and the dismissal order exactly as they are. I considered keeping the old field name as an alias, but that would leave two names for one reference. Pointing straight at the new members is simpler. I still need to check that the peer class really declares suspendedAppDialogPeer and that showFeedbackDialog takes the same step-and-Bitmap arguments. A test should pin down three things. Success forwards the captured bitmap. Failure forwards null. Both paths dismiss the fragment after requesting feedback.